Several Retrofit callbacks name the list they read from the response with copied names that do not fit, such as newRequestList, enabled or likeImage. In MoreAppCallback it holds recent apps. Give each local a name that says what it holds, so the callbacks read correctly.

In MoreAppCallback.onResponse, the list from response.body().getRecentApp() goes into a local called newRequestList. This happens only when the response is successful; otherwise the local is null. The code then null-checks it and loops over its size to build activity.moreApps. The name is unclear here. It likely carried over from other callbacks, since the same newRequestList name appears in PurchaseListCallback and ScratchLoadCallback. CommentsLoadCallback, CommentListCallback and FollowListCallback use enabled, and ShareListCallback uses likeImage. None of these describe the contents.

I rename the local to recentApps and update its null check and loop bound to match. The sibling callbacks get matching names: paymentCoins, scratches, selection, commentUsers, followers and shareVideos. Behaviour stays identical, including the null-on-failure path. Other callbacks that still need a look should probably get the same treatment. A test adds little beyond confirming moreApps is still built the same way for a successful and a failed response.